When a value provider's resolver argument reads a query parameter such as queryParameters.shelf, the generated value provider for the operation should bind exactly that parameter. If the operation also has a parameter whose name is a prefix of it, for example "shel" alongside "shelf", that parameter must not be pulled into the provider. Nothing checks this today, so prefix-style name matching could go wrong without anyone noticing. The generated provider should depend only on the parameters its argument expressions actually name.

The resolver test builds a ListBooks operation with genre, author and shelf query parameters. The author parameter resolves through an authors declaration whose single argument is the DataWeave expression #[queryParameters.shelf]. The test then checks that the generated ListBooksOperationAuthorValueProvider extends AuthorsValueProvider. It never checks which operation parameters the provider binds. If the generator decides which parameters an expression refers to by looking for a parameter name inside the expression text, "shel" would match "queryParameters.shelf" just as "shelf" does. The generated provider would then carry a field for a parameter the expression never reads. I still need to look at how that matching is done. Whether it compares whole identifiers or raw substrings decides whether this case is already handled.

To pin it down, I add a fourth query parameter named "shel" to the operation. Its name is a prefix of "shelf", so it is the case most likely to trip a substring or startsWith comparison. A shared suffix would not test the same thing. I read the generated author provider source once into a string, keep the existing "extends AuthorsValueProvider" assertion, and add an assertFalse that the source does not contain "shel;". A field or parameter declaration for shel would end in that token. The "shelf" declaration would read "shelf;" and so cannot trigger a false match. I pass the provider source as the assertion message so a failure shows what was generated. The extra parameter also has to survive the existing compile step and the file-server run against the test resources. Those should be unaffected, since nothing reads shel, but that needs a check when the test runs.